On the home screen, scroll-tracking work keeps piling up. Each time the pager changes page, the list-scroll watching from earlier pages stays alive, so swipe-to-refresh can be enabled or disabled based on a page that is no longer shown. Each time the home list is set up, another first-recommendation watcher is attached to the RecyclerView, and these watchers outlive the screen. The wanted outcome is that only the current page's list controls refresh, and that the recommendation watcher is released when it is replaced and when the screen goes away, so scroll listeners stop leaking.

Right now the refresh logic calls flatMap on Events.pageChanged(pager). Every page change adds a new inner scroll observable and never drops the earlier ones. An atTop emission from the home list can therefore still toggle refresh while the user is on the other page. Switching to switchMap fixes this, because each new page unsubscribes the previous inner stream and only the selected list counts. The first-recommendation setup is a separate leak. It assigns firstRecommendationDisplayedDisposable with no check, so if setup runs more than once, the old subscription is orphaned. The teardown method only unsubscribes homeSubscription and never disposes the recommendation one.

I will dispose any existing firstRecommendationDisplayedDisposable before reassigning it, and dispose it in teardown next to homeSubscription. Disposing only helps if it really detaches something. recyclerViewDisplayedPositions currently adds an anonymous OnScrollListener that it can never remove. So that helper needs to keep the listener in a variable and remove it in doOnDispose. Whether onFirstDisplayOfItem disposes its upstream once it has fired probably needs a look. A test should check that after page changes, only scroll events from the current page affect refresh. It should also check that the RecyclerView has no lingering scroll listeners after re-setup and after the screen goes away.